The EventBus events for cancelling favourites, cancelling or paying orders, and choosing a payment method use generic payload classes with fields like label/index, text/count, key/value and first/second. That makes subscribers hard to read and easy to wire wrongly. Each action should get a purpose-named event with meaningful fields.

Right now CollectStoreActivity.onCancelCollectEvent subscribes to LabelIndexEvent. It reads getIndex() as the list position to remove and getLabel() as the store id passed to cancelRequest.setItem_id. CollectStoreAdapter fills the label from item.getStore_id(). The code works, but nothing in the type says that "label" is a store id. Because EventBus routes by parameter type, any unrelated feature that reuses LabelIndexEvent would also fire this subscriber and cancel a collection. A dedicated CancelCollectStoreEvent with storeId and index fixes both problems.

I'm renaming the existing class rather than adding a new one next to it, so the old generic type can't linger as a trap. That means the adapter, which posts the event, and the activity, which subscribes, have to change together. If either is missed, the build breaks, because LabelIndexEvent no longer exists. A test should post CancelCollectStoreEvent with a store id and position, then check that setItem_id gets that id with type "store" and that removePosition matches. The goods, order and pay-method events follow the same pattern.